The level XML attribute that holds a resource path is read through a constant called TYPE, even though its value is "src". A comment was needed just to explain the mismatch. Anyone reading the map and ground loaders thinks they parse a "type" attribute. The constant should be named for what it reads, so the loaders say plainly that they read the source path.

The loaders in GameResourceFactory are the map entity loader (for anything not tagged TAG_ENTITY_MAPS) and the TAG_ENTITY_GROUND loader. Today they call SAXUtils.getAttributeOrThrow with Const.Level.TAG_ENTITY_ATTRIBUTE_TYPE, whose value is "src". The result goes into a variable called src, and for ground it goes into setSrc. So the code works, but the identifier misleads, and Const carries a comment that exists only to explain the misleading name. I could update the comment or leave an alias, but a simple rename to TAG_ENTITY_ATTRIBUTE_SRC fixes the root cause and lets the comment go. The string value stays "src", so parsing of existing level files does not change.

Removing the old name means every reference has to move in the same change, or the build breaks. The compiler will flag any use I miss. Besides the two call sites here, I still need to search the project for other uses of TAG_ENTITY_ATTRIBUTE_TYPE. A small test that loads a map and a ground entity should confirm the src value still reaches FileInfo and getGround().getSrc().